Several activities in the app use bare magic numbers for Android framework values. Examples are the requestWindowFeature(1) call and the SDK check against 11 before choosing the thread pool executor. Readers have to look up what these numbers mean. The code should use the named framework constants instead, with no change in behavior.

In M2002LogoView, onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. That 1 is the no-title window feature. The launch check compares Build.VERSION.SDK_INT against 11 to decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The nearby comment explains the reasoning, but the literals themselves say nothing. The same patterns appear in the other activities I'm touching. There are also a 0 passed to getSharedPreferences and -1 layout heights, which stand for MODE_PRIVATE and MATCH_PARENT. I'm making this one cleanup across all of them.

I'll use Window.FEATURE_NO_TITLE and Build.VERSION_CODES.HONEYCOMB. Each has the same value as the literal it replaces, so the compiled comparisons and calls are unchanged. Window needs a new import, and Build is already imported. Because nothing changes at runtime, a test only needs to confirm two things: the logo screen still shows without a title bar, and the launch check still runs on the pool executor on API 11 and above. Remaining literals in files I'm not editing still need a look.